The pay screen's lists reuse row views as they scroll, and a reused row can still show what its previous entry set. In the channel list, a channel with no recommend tips can still show the tips left by the channel bound before it. When the list is collapsed, the first row can stay hidden if its view was last used for a hidden row. A coupon row handed on to a coupon that cannot be used should behave as that coupon. Each row should show only its current entry, so players see correct channels and coupons.

In PayShowAdapter.onBindViewHolder, the checkbox is set on both branches. The switch on payEntity.getType() sets the icon, name and recommend badge for types 0 to 3. The tips text probably becomes visible only when a channel has tips, and nothing hides it for a channel without them, so a recycled holder keeps the old tips. Row visibility has the same kind of gap. For position != 0, itemLayout becomes VISIBLE or GONE according to visible. Position 0 is never touched, on the idea that it keeps its layout visibility. That only holds for a freshly inflated view. A holder that last showed a hidden row keeps GONE when it is rebound to position 0, so a collapsed list can end up showing nothing.

The fix is to make every bind set these views outright and not rely on earlier state. I reset tipsText to GONE before the switch, so only a channel that has its own tips turns it back on. For position 0 I set itemLayout to VISIBLE explicitly, and I update the comment to say the first row is always shown. I could use a RecyclerView onViewRecycled hook instead. Resetting in onBindViewHolder keeps each row's full state in one place, though, and it also covers a holder that is rebound without being recycled.

CouponAdater needs the same review. A row first bound to a usable coupon and then to one that cannot be used (the "3 off 30" coupon against 6 yuan) must not keep that coupon's click behaviour. A click on it should leave the selection on the first coupon. Whatever the adapter sets per row, such as enabled state or the click handler, probably needs to be set on every bind.

The test drives the adapters directly. It creates one holder, binds it to one position and then to another, and checks the row. For coupons, it clicks ll_poupon_item_bc_cp04 after binding to index 1 and expects getSelectedCoupon to still be coupons.get(0). For channels, it clears the tips on entry 1, binds 0 then 1, and expects tv_pay_tips to be GONE. It then rebinds position 0 on the collapsed adapter and expects ll_pay_show_item to be VISIBLE. At the end it goes back so the screen does not leak into other tests.